The background services do not read the saved "Setting" record the way the app writes it. In one layout the session code is read as a one-byte flag, and the fields after the version string follow an older order. So everything after that point, including the server list and retry count, comes from the wrong bytes. The saved input text and stock code also lose one character too many when they are shortened. The services should load the same values the app saved, so that they talk to the right servers with the right session.

The services load the "Setting" blob and walk it with a series of `ir.available() > 0` guarded reads. There are two layouts. In the first, `sessionCode` comes from `readFlag()`, and then come `appVersion`, `lastSelectedCode`, `sortMode`, `decimalPlaces` and an int that turns `isSoundOn` on only when it equals 1. In the reversed layout, `sessionCode` is also read with `readFlag()`. If the writer stores the session code as an int, a flag read uses too few bytes and shifts every later field. In the first layout, the fields after the version also do not match the order `CStock.saveSetting` writes. The server count and retry count that follow are read without a guard, so they pick up garbage or throw, and the method returns false. The widget provider reads the same record and has the same `sessionCode` problem, so I am changing both together to `(short) readInt()`.

For the first layout I will follow the writer field by field. After the session code come the version string, `pageOffset`, a second version string, and then tab, account name, token, trial, enabled, user id, active tab and keyword. The services do not need those last eight, so I read them and discard them to get past them. I will not skip a byte count, because the strings have variable length. That whole block sits under one `available()` check. A record that ends partway through it will probably throw, the same way the unguarded server count does, and the method then returns false. I am keeping that behaviour. This layout no longer reads `decimalPlaces` or the sound flag, so those keep whatever value they already had. The store call moves from `load` to `read` to match the store's current API.

The shortening code has an off-by-one error. An `inputText` longer than 11 characters is cut with `substring(0, 10)`, which leaves 10 characters. A `stockCode` longer than 6 is cut to 5. The limits in the conditions are 11 and 6, so the cuts should keep exactly 11 and 6 characters.

A test should write a record in `saveSetting`'s order and load it. It should check that `sessionCode`, `pageOffset` and `appVersion` match, and that the host list and retry count after the skipped block come out right. It should also cover a record that ends before the server count and expect false. Separate cases should show that a 12-character input text becomes 11 characters and a 7-character stock code becomes 6.